Picking a photo from the gallery for a record can crash the record screen. This happens when the picked image's provider returns no cursor, no row, or no file-path column. It should instead quietly show no picture and let the user pick again. The worker threads that create records and decode images also never finish after their work, so they pile up over time. They should end once their job is done. The chart data should be filled safely.

In the gallery result path, RecordFragment queries the picked URI for the "_data" column. It then calls moveToFirst, getString and close on the cursor without any checks. A null cursor, an empty result or a missing column (getColumnIndex returns -1) each crash. I keep the path null unless the cursor exists, has a first row and has the column. I close the cursor whenever it is non-null and still call startDecodeImage, which with a null path finds no picture. The same guard belongs in CreateNew's picker. A test should pick an ID the gallery has no row for, check that nothing is shown, then pick a real one and see it displayed.

The record-creating and image-decoding threads call Looper.prepare, do their work, post MESSAGE_DECODE_FINISH and then enter Looper.loop, which never returns. Each run leaves a live thread behind. Rather than drop the looper setup, which the work may rely on, I quit the thread's looper just before loop, so loop returns at once and the thread ends. The same applies to CreateNew and SettingUpload. In the record thread, setMeasureRecords also fills the lists the chart reads from a worker while the main thread may read them. I move that call into the finish-message handler, just before mTMChartListener.onInitialized, so the lists are refilled on the main thread. The worker then has nothing left to do but post the message.